When these monitors run as threads inside the agent, a helper exit path ends the whole JVM. Examples are usage errors, test-over checks, and one-shot commands like dumping threads, MBeans or the heap, or forcing a GC. That takes every other monitor down with it. A monitor that finishes or fails should stop only itself inside the agent. It should still end the process when run standalone.

In cm_mbean_server_stats, the dump-threads, dump-MBeans, perform-GC and dump-heap branches all finish with System.exit(0). So does parseOption when the dump-data or perform-GC flag is requested but not set. That is fine for a standalone run. Under startMonitor, though, the monitor is a thread in the shared agent JVM, so one monitor's normal completion kills the agent. The other monitors share the problem. Their usage() and showErrorAndExit helpers and their isTestOver checks call System.exit too, and one comment even warns that usage "ends the whole JVM, even when running as a thread".

I don't want to add per-call-site logic that checks whether we are in the agent. Instead, every monitor goes through one shared helper, cmonUtils.exitMonitor(code), which exits the JVM when run alone and ends only the calling monitor's thread otherwise. The call sites then stay one-liners and the exit codes stay as they are (0, -1, 1).

Callers rely on nothing after the exit running: code after usage() on a bad argument, and infinite loops that end only via exit. The helper therefore has to stop execution, probably by throwing something the thread runner catches, rather than returning. Comments that promise a JVM exit need updating.

Tests should check two things. A monitor hitting these paths inside the agent leaves sibling monitors running. A standalone run still ends the process with the same code.